The action that opens the KLM module for the current company passes the company under a bare numeric parameter key. That couples this caller to a magic number the module happens to read. The handoff should use the launcher's agreed parameter key for the primary object, so the module reliably receives the company.

Right now OeffneKdmAction.actionPerformed builds a HashMap<Integer, Object>, stores currentCompany under the literal key 1, and calls launcher.launchModule("KLM", paramMap). This only works as long as the KLM module looks up its main object at 1. Nothing in this file says that 1 means "the object to open". The launcher side already defines ModuleInterface.OBJECT for this slot. I want to use that constant and not a local constant or a comment, so there is a single source of truth shared with the receiving module.

The null guard on currentCompany stays as it is, and the module name stays "KLM". I need to import ModuleInterface from the launcher package. I should check what value OBJECT has and whether the KLM module reads that same key, because if they differ the company stops arriving. Other actions that call launchModule with numeric keys probably deserve the same look. A test should verify that launching with a company puts it into the map under ModuleInterface.OBJECT.